In the Offer Zone product list, a logged-out shopper who taps the heart and then backs out of the login does not get the login again on a second heart tap. The heart should ask for the login every time until the shopper actually logs in. The cart icon should also keep working: it asks for login, then opens the cart. Search and the Collection lists need the same behaviour.

The offer screen is reached from the third bottom-navigation tab by tapping an offer, and it opens OfferActivity with its own product list and heart buttons. When a logged-out user taps the heart, the login prompt comes up. If they cancel it, a second tap probably does nothing. I expect a flag or pending action that is set on the first tap and never cleared on cancel, so the gate thinks a login is already under way. The same fault shows up in the search results and in the Collection list. The fix belongs where the gate is cancelled, in whatever shared helper these screens use, rather than in separate patches per screen. I will check that helper before I change anything.

The test for the offer screen should tap the heart, cancel, tap it again and cancel again. The second cancel can only succeed if the prompt really came back. Then it should tap the cart badge's parent view and log in with a phone number and OTP. The cart is a different pending action after two abandoned hearts. The test needs to prove that CartListActivity is still the next activity started, and that no stale heart action from the earlier taps runs instead.